The parameter `callPostInit` on `MainLooperHandler.createHandler` has a misleading name: it actually controls whether an asynchronous handler is created when possible. The raw API levels 16 and 28 are also hard to read. Please make the parameter name and the version checks say what they mean, with no change in behaviour.

Right now `createHandler(looper, callPostInit)` takes the async path only when `callPostInit` is true and the SDK is at least 16. Inside that path, on 28 and above, it looks up `Handler.createAsync(Looper)` by reflection, and a lookup or invoke failure there reaches the caller. The name `callPostInit` says nothing about asynchrony, and the class KDoc uses the same misleading name. So I'm renaming the parameter to `async` in both the signature and the `@param` tag. I'm also replacing 16 and 28 with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`, which are the same values, so the branching doesn't move.

This is purely a readability change. The `@Throws` list, the reflection, and the fallback paths stay as they are. Kotlin callers that pass this argument by name will need updating, so I'll still search for named-argument uses. Java callers are unaffected. Existing tests that check async-versus-sync handler creation across API levels should keep passing unchanged, which is the check that matters here.